The reader's settings panel has no screen test for the preload slider or the tap-zone layout choice. I want one that opens the panel, sets the preload count, checks the shown value, picks a layout, and confirms taps then behave as that layout says.

The reader sheet's change callbacks are being moved onto shared helpers. The preload slider's onValueChange becomes a FloatStateSetter, its onValueChangeFinished becomes a ValueSourceAction that sends SetPreloadCount, and the settings callback s becomes an EventMapper that sends SetTapZoneLayout or SetVolumeKeyNavigation. Once that happens, nothing in ReaderScreenTest checks that a slider drag or a layout click still reaches the reader state. I'll add a test in ReaderScreenTest that starts ReaderActivity for m1 and waits for "[image Success]". It then taps the page centre to bring up the bars, clicks "设置", and types "3" into the slider field labelled "5.0". It waits for "3张", which shows the value moved the slider state.

For the layout, the test clicks "L形". In that layout only the top strip toggles the bars, so another centre tap should turn the page forward. The test waits for "2 / 4" to show this. It exercises both kinds of callback through the UI and not the internal classes, so it covers the refactor directly.